The demo kit's tests only check the demo-mode flag flipping on enterprise and leave. Nothing shows that demo mode actually feeds the modules kit its seeded demo modules, or that leaving demo mode makes them go away. A regression there would reach users unnoticed. I want a test that enters demo mode, sees the seeded modules, leaves, and sees none.

Today the DemoKit test creates the kit from `app` and `coreKit`, calls `enterDemoMode(fromDeepLink = false)` and `leaveDemoMode()` on the requester, and asserts only `demoModeProvider().isInDemoMode`. The modules kit reads demo state through an `MDDemoModeConfig` that it is given at creation, so the end-to-end effect is never checked. Building a modules component by hand is a long list of kits: authorization, filter, sync, and unused media, message and weather kits. The modules kit test already does exactly that inline. So I'm moving that setup into a shared `TestModulesKit` that takes the app, an endpoint and a demo config, and exposes `modules` and `syncKit`. The modules test switches to it, and the demo test reuses it instead of copying it.

The demo config is read at creation time, not live. That is why the helper builds a fresh modules kit from a snapshot of the demo provider's `isInDemoMode` and `currentProjectId` each time, the way createComponent would after a mode change. The test enters demo mode and collects the first emission of `modules(currentProjectId)` with `runBlocking`. It asserts the sorted ids are demoModule1Id through demoModule4Id. After leaving, it rebuilds the kit and expects an empty list for the same project id. Sorting keeps the check independent of emission order. The endpoint is a placeholder, since the demo data shouldn't need the network.